The register-access helpers the Modbus slave processor relies on have names that describe something other than what they do. A call that looks up a coil is named after input registers. One that locates a discrete input is named after holding registers. Flags that mean "invert bits" or "byte-swap" read as "has wide holdings" or "has coils". Offsets are called sizes, and the exception-status and diagnostic register addresses are called counts. This makes the request-handling code very hard to review or change safely. The accessor and address-map vocabulary should say what each value is, with no change in protocol behavior.

Right now SlaveProcessor reads correctly only if you already know what the accessor methods secretly mean. For coil reads and writes it calls getInputRegister, which returns the coil Location from registerMap.getCoils(). For discrete inputs it calls getHoldingRegister, which returns the discrete-input Location. The holding and input register paths call getHoldingSize and getInputSize, but both return the register offset from locate(address).getOffset(), not a size. The Vertex/Location pair exposes the bit position inside a register as getWidth. The code then uses that value as the left shift for shiftBitsRight and in the unitCount formula, so it is a bit offset.

The flags are worse. hasWideHoldings is true when the map is read-only and the coil byte size is greater than 1, and every caller except the discrete-input write branch uses it to decide whether to invert coil bits. hasWideInputs does the same for input bits. hasDiscreteInputs is simply isReadOnly and gates inversion of the exception-status and diagnostic data. hasCoils is AddressMap.isEnabled, and it gates reversing bits, so "enabled" really means byte swap. getCoilCount returns the base address used as the exception status register, and getRegisterCount returns the diagnostic register address. The inline comments are the only thing that gives them away. The cause is plain naming drift: the names describe nothing the code does.

I'll rename throughout rather than add comments or wrapper methods. Comments would leave every call site misleading, and wrappers would leave two names for one thing. My renames are:
- locateCoil and locateDiscreteInput for the two lookups
- getHoldingAddress and getInputAddress for the offsets
- getBitOffset on Vertex and Location, whose fields become address and bit
- hasInvertedCoilBits, hasInvertedInputBits and hasInvertedBits for the read-only inversion flags
- hasReversedBits for the byte-swap flag
- getExceptionStatusAddress and getDiagnosticAddress for the two special addresses

AddressMap follows the same pattern. byteSwap replaces enabled. exceptionStatusAddress and diagnosticAddress replace the two base addresses. exceptionStatusSize and diagnosticSize replace coilMode and registerMode. isExceptionStatus replaces isCoilInRange. AddressRange.toLinear picks up getBitOffset.

This must be behavior-neutral, so I map each old call to the new name with the identical body. I don't get to fix anything along the way. In particular, the discrete-input write branch under the user-function path currently checks the coil inversion flag even though it works on discrete inputs. A straight rename makes that visible as hasInvertedCoilBits next to locateDiscreteInput. It deserves its own look, but changing it here would mix a behavior change into a rename. The error codes and messages, S019, S020, S025 and S026, stay as they are.

Other things have to change with this. AddressMap.setEnabled and isEnabled are public, so renaming them to setByteSwap and isByteSwap affects external callers and any configuration or serialization code that uses them. That needs checking across the project. getBaseAddress and getRegisterBaseAddress are public too. Any other Vertex implementations must rename getWidth. The size fallbacks in the range check, 1 for exception status and 2 for diagnostic, must survive unchanged.

Tests should pin down that the protocol output is byte-for-byte the same. I'd cover coil and discrete-input reads with a non-zero bit offset and multi-byte sources, under both read-only and byte-swap settings. I'd also cover single and multiple coil writes, including the mask inversion. For exception status and the diagnostic register, I'd check size 0, size 1 and the larger case, which exercise the invert and reverse branches. Clearing the diagnostic register through subfunction 0x0A should still write zero at the diagnostic address. If existing tests cover these paths, they should pass with only call sites renamed.